The Robolectric job tests all repeat the same scaffolding. Each class starts and stops a stub server in its own @Before/@After methods, and the tests spell out the same steps again and again: launching the login screen and pointing it at the server, typing an id and auth key, and driving the session-timeout re-login. The duplication makes the tests long and easy to let drift apart. The wanted outcome is tests that read as the job they cover, with that boilerplate shared.

Right now StartTest, LoginTest, LoginsTest and AdminTest each hold a StubServer field. Each starts it on port 0 in a @Before method and stops it in an @After. The test bodies do the same steps by hand. One test in StartTest calls launch() and then setUri(first, server.getUri()). Another types into Login_Id and Login_AuthKey, clicks Login_LoginImageBtn and waits for the next activity. The re-login flow expires the sessions, clicks a menu text, answers the timeout alert and waits for the re-login activity. I want the server lifecycle to become a JUnit rule, so each class only declares it. I'm using a rule rather than a common base class because the classes already extend nothing and a rule composes. The repeated steps move into the shared Screens helpers: launch taking the server, logIn, a relogin that takes the server, the top screen, the menu label and the expected activity, plus choose, text and shown.

The rule has to expose getUri() and whatever expiring sessions needs, and the helpers have to accept it. Those helpers and the rule probably live in files I still need to write or update. In StartTest, the test that checks the empty user id must still type only the auth key. That way it still covers refusal before any request. The tests should behave exactly as before, pass unchanged in assertions, and leave no server running between tests.